The live course list screen still refers to the tracking helper and the config class by their old names. The wider project has moved these to `tracking.ClickTrackAspect` and `app.AppConfig`. It needs to follow that consolidation so it compiles and its click tracking keeps running.

In HomeLiveCourseListActivity the error-layout retry listener calls TrackAspect.onViewClick(v) first. It then sets the empty layout to error type 2 and resets page to 1. The class imports tracking.TrackAspect and app.util.AppConfig. Across the project the tracking hooks are being merged into tracking.ClickTrackAspect, and AppConfig is moving to the app package. Other screens are switching from track.ClickTrackAspect, TrackAspect or PageTracker, and from app.util.AppConfig, config.AppConfig or util.AppConfig. Once the old classes go away, this file will stop compiling.

The fix is only a rename. I change the two imports and switch the retry hook to ClickTrackAspect.onViewClick(v). It stays the first call, before the retry logic. I keep AppConfig's usages as they are, on the assumption that the moved class has the same members. That still needs a look. Because the behavior does not change, a build plus a check that tapping retry still fires the click hook and reloads page 1 is enough.